The parent/student login response now probably carries the user's role as text rather than a number, and the student dashboard no longer builds against it because both places that read the role expect an int. The dashboard should keep working and keep storing and using the role as a number.

In StudentDashBoardActivity, two response handlers read the role straight from mListParentRes.getRole() into a local int. One saves it via sessionManager.saverole(role + ""). The other reads it next to the role name taken from GetParentDataList.get(0). The response model probably now exposes the role as a String, so those assignments no longer type-check. I could change the locals to String, but the first handler builds the saved value from an int, and later code in the activity may compare the role numerically, which still needs a look. The smallest change that keeps everything downstream unchanged is to turn the text back into an int with Integer.parseInt where the value is read, in both handlers.

The edge case is the input itself. Integer.parseInt throws NumberFormatException on null, empty or non-numeric text. Whether the server can ever send that still needs checking. A test should feed each handler a response whose role is a numeric string, such as "3". It should then assert that the saved role comes out as that same number. It should also fix what happens when the role field is missing.